The test harness that puts the SDK's screens on display does not reach them the way the app does. Today it builds a bare AppCompatActivity, applies the SDK theme by hand, and drops a GalroTroFragment straight into the content view. The real app shows the SDK from its launcher activity through the "Galrotro" React Native component. Because of this gap, tests can pass while the real hosting path (activity type, theme, fragment nesting) is broken. The harness should bring the SDK on screen inside the app's own launcher activity, through the same component the app uses, so the screen tests exercise what users actually get.

Right now `start()` signs in, builds a plain `AppCompatActivity`, sets `SgSdkTheme` on it, creates a `GalroTroFragment` and adds it to `android.R.id.content` with `commitNow`, then idles. None of that matches production. The app launches a `NavigationActivity` from react-native-navigation, and the SDK comes in through the `GalrotroFragment` wrapper behind the "Galrotro" component. So the theme, the activity, and the fragment's parent are all different in the tests. The class comment already claims the harness reproduces the app's path, and the code doesn't live up to it.

I'll build `NavigationActivity` through Robolectric and change `activity`'s type to match. I'll then add `GalrotroFragment(activity).asView()` to `activity.rootLayout`, which is roughly how the component gets mounted. I'll drop the manual `setTheme` call so the activity's own theme applies. If tests then break on theming, that's a real problem worth seeing. The `GalroTroFragment` is now created by the wrapper, not by the test, so I can't hold a reference up front. After `idle()` I'll look it up by walking the activity's `supportFragmentManager` to its single fragment, then that fragment's single child fragment, and cast. This lookup depends on the wrapper hosting exactly one fragment whose only child is the SDK fragment. I'm inferring that nesting and need to check it against how `GalrotroFragment` attaches. If the wrapper adds more fragments, `single()` will throw, which I'm fine with because it fails loudly.

The lookup has to come after `idle()` so the pending fragment transactions have run. The `AppCompatActivity` import goes away, and I'll update the class comment. The existing screen tests should keep passing unchanged, since they still use `sdk` and `activity`. That is what checks that the navigator opens screens from the real host.